The theme preview download callbacks are misnamed. The download starting is reported as a "success", and a finished download is reported as a "failure". The presenter has to show the rc download ad in its "failure" handler, which reads backwards and invites mistakes. Each callback should be named for what actually happens.

Right now ThemePreviewModel.download wraps the downloader's callbacks and forwards them through the package-private DownloadListener. The downloader's onStart calls listener.onSuccess, and its onSuccess(path) calls listener.onFailure. So the presenter's onFailure really runs after a completed download. That is where it checks shouldDownloadRcAd and calls model.showDownloadAd. The comment in download even points readers to onFailure. Nothing is broken at runtime, but the names mislead anyone reading either side. A real error path would be easy to wire into the wrong method.

I'll rename the listener methods instead of swapping the calls. Swapping would change behaviour: the ad would appear at download start. I'll rename onSuccess to onStart and onFailure to onDownloaded. onProgress stays as it is. The interface is package-private, so the presenter's anonymous listener is probably the only implementer, though other implementers still need a look. Its overrides and the comment in download must be renamed along with it. Behaviour should stay identical. A test should confirm the rc ad still shows only after a download finishes, and only when shouldDownloadRcAd returns true.